On the personal homepage, text with an open bracket that never closes within fifty-odd characters is shown with big chunks repeated. Showing the profile of a user without an avatar crashes. The text should appear once, and a missing avatar should just keep the current picture.

In the bracket-scanning loop, characters after an open bracket are held back while `isSpan` is true. Once `i - tempIndex > 50`, the held run from `tempIndex` through `i` is appended. But `isSpan` stays true, so on every later character the check passes again and an ever-longer copy of the same run is appended. The simplest fix is to clear `isSpan` right after that one append. The run is then copied once, and the rest of the text goes through the plain-character branch. A closing bracket after that point probably gets treated as an ordinary character, which seems right for something that is not a name.

`bindBasicInfo` passes `user.avatar` straight to `Uri.parse`, which fails when the value is null. `bindUser` already guards this case. I use the same null check, so the current picture stays instead of being cleared. Tests should cover two things. First, an unclosed bracket followed by more than fifty characters should render each character exactly once. Second, binding a user with a null avatar should not crash and should leave the image unchanged.